The generated database class has the DAO fields and getters but never supplies the callback that sets the database up when it is created or opened. The DAOs can probably not read or write until the schema exists. The app's screens need working storage for their readings and settings.

Today `AppDatabase_Impl` holds the volatile DAO fields (`appInfoDao`, `scanDao`, `historyDao` and the junk DAO) and hands them out through getters such as `getJunkDao`. It does not override `e()`, the method the base class probably calls to get its `j_2.a` open/create callback. Without that override there is probably nothing to create the tables or to check the schema version. The new battery screen is one caller that suffers: it casts `getAppInfoDao()` to `BatteryDetailsDaoImpl` and inserts each reading.

I will override `e()` to return a dedicated callback object built with `this` and the schema version 1. I am not writing an inline anonymous class, because a separate class keeps the `_Impl` file down to wiring and can reach the database through the reference it is given. That callback class has to exist in `app.database`, and its imports must resolve. The version passed in has to match the schema the DAOs expect, or opens will probably fail. A test should open a fresh database, insert a battery reading through the app-info DAO, read it back, and confirm that the callback reports version 1.